The USB device scanner lists readers under garbled names. The product string a reader reports arrives as UTF-16LE, but the scanner decodes it with the platform default charset, so users picking a reader see junk such as interleaved null characters instead of something like "QPOS reader". The list should show each reader's product name as the device reports it, and a test should confirm this.

In UsbDeviceScanner, the scanner sends GET_DESCRIPTOR (requestType 0x80, request 6, value (3 << 8) | 2, language 1033). It then drops the two header bytes and builds the name with new String(data), which uses the default charset. USB string descriptors are UTF-16LE, so ASCII names come out with a zero byte after every character. The fix is to decode with StandardCharsets.UTF_16LE. I am not going to strip zero bytes by hand, because that only works for ASCII. Decoding properly also handles non-Latin names. The copy still runs from index 2 up to rs, so the length byte and the descriptor-type byte stay out of the string.

The Robolectric connection shadow currently records every control request and returns length, leaving the buffer untouched, so the scanner cannot be tested against a real product string. I want the shadow to recognise a standard string-descriptor read: requestType 0x80, request 6, high byte of value equal to 3. For that read it should fill the buffer the way a device would, with total length, type 3, then the product name in UTF-16LE, and return that length. It also keeps a PRODUCT constant so the test can compare against it. Other control requests behave as they do now. The test adds the CDC-ACM reader and asserts that listDeviceNames returns exactly one entry equal to PRODUCT. That pins down both the decoding and the header skip.